The casino lobby search test gives unclear failures. It never checks which page the casino screen opens on, so a wrong page only shows up later as a wrong game list. Its game-list assertion also prints a noisy state dump. Each step should say plainly what it checks and why.

Right now the test starts `CasinoActivity` from the intent that home launches and idles the main looper. It then passes `casino.pageId` straight into `loadSectionGames(1, casino.pageId, 0, 20)` without checking it. If the intent carries the wrong page, the failure only appears at the "Fruit Reels, Golden Sevens, Star Spins" assertion, which points at the wrong cause. So I'll assert that `pageId` is 1 right after the activity is set up. That assertion is the earliest point where the page is known. That same list assertion passes the whole `gamesState.value` as its message. That was a debugging aid, and the default expected-versus-actual output already shows the list that matters, so I'll drop it.

Two parts of the test are not obvious, so I'll add short comments. The first is that `getViewModel` returns the same Koin view models the screens get through `koinViewModel()`. The second is that the `observeForever` call is there because the search screen observes `searchGamesLiveData` while the search runs. The search probably depends on having that observer. A future reader should not remove it as dead code.

The search steps themselves stay as they are.